The notification app filter confuses apps whose package names contain each other. Excluding "com.example.chatter" makes "com.example.chat" look excluded too. Re-enabling the shorter one can also damage the longer entry. Each app's exclusion should be tracked on its own, so toggling one app never affects another.

Today AppListAdapter shows a switch as off whenever selectedApps, a plain concatenation of package names, contains the package name as a substring. So any app whose name is a prefix or other part of an excluded name shows as excluded. AppToggleListener has the same flaw on re-enable: replace(name, "") strips that text from inside longer names as well. I want each entry wrapped in a delimiter, here a bar on each side, with lookup and removal matching the whole bracketed token "|name|". Bars work because they never appear in a package name. Splitting into a list would also work, but then every reader of the stored string would need a format change.

The adapter check, the listener's append and replace, and the class comment all need to change together. The contact filter has the same shape, so ContactListAdapter, ContactToggleListener and CallReceiver's number check should switch to bars too. The notification service's own lookup of the stored app list probably needs the same bracketed match, which I still need to look at. Existing saved strings without bars probably won't match anymore, so previously excluded items may show as enabled. A test should install "chat" and "chatter" and exclude chatter. Chat should still be on after reopening the filter. Toggling chat off and on should leave chatter excluded. Notifications from chatter should be suppressed and those from chat should still start the overlay.